When a live reading goes past 100 percent, such as a coolant temperature above the warning mark on the cluster 1 temperature bar, the segmented progress bar shows empty instead of full. There are only segment images for one to six. An over-range reading should show as a full six-segment bar, because an empty bar at the moment a value is most alarming misleads the driver.

progressValue divides the percentage by progressPercentValue, about 100/6, and takes the ceiling. It also lifts small non-zero results that round to 0 up to 1. For 100 it returns 6. Anything above 100 gives 7 or more, and the bind tables only have images for 1 to 6. So a reading of, say, 130 lands on a value with no image, and the bar is probably left blank or falls back to a shadow. That is the opposite of what a hot engine should show.

I will cap the result at 6 with coerceAtMost inside progressValue itself, so that every caller gets the fix. The other option is to add a 7-plus branch to each bind table, which would repeat the clamp in many places. The small-value lift and 0 stay as they are. 0 still has no segment image, and a NaN input still throws from roundToInt. I don't handle NaN here. Both comments need rewording: a smaller step now means filling all six before 100, not pushing into the shadow. A test should feed cluster 1 a coolant temperature of 130 and assert that pb_temparature_c1 gets the full orange six-segment drawable.